The settings accessors that the forecast notifier reads are named for weather fields and layout, while the notifier treats them as notification options. They should be renamed to notification-oriented names, with stored preferences and the notifier's current behaviour left exactly as they are.

Today ForecastNotifier fills showWind, showHumidity, showPressure and compactMode from isShowWind, isShowHumidity, isShowUv and isCompactLayout on AppSettings. Each accessor reads a boolean from pref_key_show_wind, pref_key_show_humidity, pref_key_show_uv or pref_key_compact_layout, defaulting to false. The mapping is already confusing: showPressure comes from the UV accessor. I am renaming the four accessors to notification-flavoured names. Each keeps its preference key and default, so saved user values carry over and no migration is needed. The call sites in ForecastNotifier change in step, and the local variable names stay the same.

The new method names no longer match the preference keys or the locals they feed. That mismatch probably needs a follow-up look, but it does not change behaviour. Any other callers of the old names elsewhere in the project also need updating, or the build breaks. A test should check that each renamed accessor still returns the value stored under its original key, with false as the default, and that the notifier builds the same notification as before.